Logging out from My Account leaves the previous user's session partly alive. The clinic cookies stay in place. The video consultation user id stays in place. The ask-a-doctor member id and token stay in place. So after logout, the video consultation tab still lists doctors for the old account instead of asking someone to log in. When a different user logs in, screens like My Questions can still act with the old ask-a-doctor identity. Logging out should fully drop the old account, and logging back in should pick up the new account's identities right away.

Today the logout confirm handler in MyAccountActivity clears preferences and sets the HttpUtlis user name and password to null. It registers the activity with BestToneApplication and opens LoginActivity. It does not reset HWPMaster's user id, and setUserName(null) leaves the cookie store untouched. The video consultation tab probably decides from that state whether anyone is logged in, so it keeps listing doctors for the previous account. On the login side, LoginActivity sets the user name, password and HWPMaster user id. The ask-a-doctor member id and token are only fetched when QuestionsLibraryActivity opens. A user who goes straight to My Account → My Questions after switching accounts therefore carries stale ask-a-doctor identifiers.

My fix is to reset HWPMaster to 0 in the logout handler. I will also make setUserName(null) clear the cookie store, since null is exactly the logout signal. I could clear cookies in the activity instead, but then every other logout path would have to remember to do it too. Tying it to the null user name keeps the session and the account together. One catch: HttpUtlisTest currently calls setUserName(null) in the middle of a test that still needs its cookies. That call has to become setUserName("") so the cookies survive. After a successful login, LoginActivity should call QuestionsLibraryActivity.getLogin39Info so the new account's ask-a-doctor member id is in place before any screen needs it.

In the test, the logout steps are shared by this test and QuestionsTest. I will pull them into a static logOut helper: click the logout button, confirm the dialog, idle the looper, then expect LoginActivity. The account test should really log in as zhangsan and reach My Account from the right-hand button on the appointment tab of HomeTabActivity, rather than faking a logged-in state. After logout it should check that ISMEMBER is 0, that HWPMaster.getUserId() is 0, and that the activity is still registered. It should then switch to tab 0 and wait for the 请重新登录 prompt. That prompt is what the video consultation tab shows when nobody is logged in.

QuestionsTest should cover the member id refresh. The login wait should include the expected memberid_39 (30000101 for zhangsan, 30000102 for lisi). It should then log out, log back in as the asker, and open the question through My Questions. The image should be visible there.